The deferred-call runnable in app.support that handles incoming live-stream chat messages cannot be built with the app as it stands. Besides the live-stream branch, it carries kinds 0 to 5 that call library-private methods (Brightcove, the Facebook SDK, ExoPlayer, firebase-perf) and the legacy MessagingPublicChat fragment, which is not part of the build. Nothing in the app creates those kinds. The live-stream branch also reads view-model members that do not match the current LiveStreamViewModel. The runnable should compile and keep its live-stream message behaviour. The unused kinds should stay available for reference but outside the build.

Today TaskRunnable7.run switches on kind. Cases 0 to 5 forward target and argument to BrightcoveSurfaceView.a, AppEventsLoggerImpl.Companion.b, ViewOnClickListener.Companion.a, AudioRendererEventListener.EventDispatcher.j and MemoryGaugeCollector.b, or run MessagingPublicChat's scroll-follow check. Every other kind falls to the default branch. That branch parses the JsonObject into PrivateChatSocketData, builds a system message and files it. For chat types other than 52 it sends a group-message request when a primary room exists. It then trims the group list once it grows too long.

The build breaks for two reasons. The first is the case bodies. They reach into library internals that are not part of those libraries' public API, and into a fragment and binding that are not compiled. Nothing in the app constructs these kinds, so the cases are dead weight that only keeps the file from compiling. The second is the default branch. It reads viewModel.gson, viewModel.a, currentChatRoomId, publicMessageLimit and groupMessageLimit as fields, and it calls getPrimary() on the group room. These probably don't line up with how LiveStreamViewModel exposes its state now. It goes through getters, getApplication() is the AndroidViewModel accessor, and getGroupRoom() hands back LiveData, whose current value comes from getValue().

I could write stubs for the missing library methods, but that would invent behaviour for code paths no one uses. I could also delete the cases outright, but then the reference would be lost. So I am moving the whole class, cases included, into a separate copy, TaskRunnable7Copies, that is kept out of the build and noted as such. That follows the same split I am making for TaskDispatcher2 and TaskDispatcher2Copies. In TaskRunnable7 the switch keeps only the default branch. The imports for Context, SurfaceTexture, View and the library and legacy classes go away, and the class comment changes. It no longer says kinds outside 0 to 5 take the message branch. It now says every kind does, and points to the copy.

In the default branch I replace the direct reads with getGson(), getApplication().getResources(), getGroupRoom().getValue(), getCurrentChatRoomId(), getMaxMessageCount() and getMinMessageCount(). Max replaces publicMessageLimit as the threshold. Min replaces groupMessageLimit as the number of leading entries dropped. The rest of the branch is untouched: the null checks, the Gson versus GsonInstrumentation choice, the chat-type 52 test, the request with ct 55, offset 0 and limit 10, and the size comparison using a strict greater-than. I still need to confirm that these getters exist with those names and return the same values the fields held. That matters most for the two message counts, so the trimming threshold and amount do not shift.

There is one behavioural edge. A runnable built with kind 0 to 5 would now run the live-stream branch and fail on the cast to LiveStreamViewModel. Since nothing creates those kinds, that is acceptable. It is still worth a quick search for any constructor call passing a small constant kind. The null-value case of getGroupRoom() is already handled by the existing primary != null check.

A test should build a LiveStreamViewModel and run the runnable with a message whose chat type is not 52 and a non-null group room value. It should assert that one request carries ct 55, the room id, the group id, offset 0 and limit 10. With chat type 52, or a null room value, it should assert that no request goes out. Another test should fill the group messages past getMaxMessageCount() and check that exactly the first getMinMessageCount() entries are removed. A last check should confirm that a kind like 0 now reaches the same message handling.